The ad wallet test stops once it has checked that a recharge stays unpaid. It never covers the ad orders list that the wallet leads to. Users pay for an outstanding ad promotion order by tapping its row in "my ad orders." If that tap stopped starting payment, nothing in the suite would catch it. The wallet scenario should go on from the wallet into the orders list, see a payable order, tap it, and confirm that the app asks the backend to create a payment for that order.

Right now job80_adWalletRechargeStaysUnpaid stubs two backend calls: the wallet balance and the recharge's appPayNow. It logs in with menu 276, opens AdWalletActivity from the space screen, and starts a recharge. It then checks that the recharge screen stays open, that no appUnifiedOrderQuery is sent for order 901, and that no "充值成功" toast appears. The wallet is still on hand at that point, so it is the natural place to reach the ad orders screen through R.id.ll_ad_orders.

I would rather extend this test than write a new one. The setup is the same: the same logged-in user, the same menu, and the wallet already loaded. The backend stub only needs one more canned response, for GET nordelin/c/adPromotionOrders. It returns a single-page list (isLastPage true) with one order: orderId 55, worksName "Harbor loft", outTradeNo "T55", and canPay true. canPay is the field that should make the row payable. An order without it probably does something else when tapped, and this test does not need to cover that. I also need to import AdOrdersActivity.

The steps are: tap ll_ad_orders, follow the wallet into AdOrdersActivity, and wait up to 5000 ms for "Harbor loft" to show. The wait matters because the list loads asynchronously, and tapping too early would find no row. Then I tap that row and check that the last request to nordelin/c/adPromotionOrder/55/appUnifiedOrder is a POST. Checking the method, and not only that the path was hit, makes sure a payment order is being created rather than fetched. The path has to carry the order id 55 from the list, not the recharge's 901.

I am not stubbing appUnifiedOrder, so its reply is whatever the harness gives unmatched paths. The check runs right after the tap, so the request must go out at the time of the tap. If it turns out to be sent later, this check will need a waitFor. I also need to make sure the earlier unpaid-recharge checks still hold before the wallet is tapped again. In particular, the recharge screen left open should not block the wallet tap, and this probably needs a look.